When the image scan on the image list screen fails, for example because a media row has no file path, the loading dialog stays up forever and the user is stuck. A failed scan should dismiss the loading dialog and leave the list empty.

ImageListActivity subscribes to the image scan with only a success consumer. That consumer fills listAda and calls imageAdapter.addAllAndClear, and it is probably also where the loading dialog gets dismissed on a normal run. Nothing handles an error, so when the scan throws, the dialog shown before the scan is never hidden. A MediaStore row without a path is enough to cause this. I'll give the subscription an error consumer that calls hideLoadingDialog. The adapter stays untouched, so no images appear. I prefer this to making the scan skip bad rows: any other failure should also clear the dialog, and the error path covers every case.

For the test, I insert a MediaStore image row with a MIME type and size but no path, build the activity with setup, and wait until ShadowDialog.getLatestDialog() reports that the dialog is no longer showing. The wait matters because the scan probably completes asynchronously. The test needs the ShadowDialog import and the existing waitUntil helper.